When the back button is pressed on a screen whose web view has history, the app steps back one page and then asks the web view again whether it can go back. When that step empties the history, the same press also opens Home, so the user jumps away from a page they just returned to. One press should do exactly one thing: go back a page, or, when there is no page to go back to, open Home.

Right now c$BackPressed calls CanGoBack on WEB_VIEW1 and, if the answer isn't false, calls GoBack. It then calls CanGoBack a second time and feeds that fresh answer to "not" to decide whether to open "Home". The second query reflects the history after the step back. So on the second page, one press goes back to the first page and also leaves for Home. The fix is to call CanGoBack once, keep the result in a local, and use it for both the GoBack condition and the open-Home condition. That makes the two branches mutually exclusive. I'm not checking history after GoBack in some other way, because asking twice is exactly the bug.

The same pattern appears in the other back handlers (i, l, Home's exit dialog), and they change the same way. It's worth checking the remaining screens for it too. The Home test should pin it down: after following one link, the first back returns to the home page with no dialog, and only the second back shows the exit dialog. A similar check on this screen would confirm that Home opens only on the press after history runs out.